The column wrapper that forwards to another data section still carries its metadata in the old holder type, while the project is moving to a holder whose value may be null and which also reports a count. The wrapper should accept and return the new holder, so callers keep one consistent, null-aware metadata type.

ForwardingColumn keeps a delegate DataSection and a ValueHolder<X> for metadata. Its constructor takes that holder, and getMetadata returns it unchanged. The forwarded methods never read the metadata, so switching its type touches only the field, the constructor parameter and the getter. I will change all three to ValueHolder2<X> rather than wrap or adapt between the two holder types. An adapter would keep the old type alive in this class for no benefit.

The main edge case is on the caller side. ValueHolder2.getValue is marked @Nullable, so anyone reading getMetadata().getValue() now has to check for null. Every place that builds a ForwardingColumn or reads its metadata still needs a look, and each must pass or expect the new holder. A test should check two things: getMetadata returns the exact instance given to the constructor, and the forwarded behaviour stays the same when the holder's value is null.